Several response handlers each carry a copy of the same override so that a non-JSON error body, such as a proxy page or a cut-off reply, still reaches the screen's normal failure handling. Fold this into one shared place so every handler behaves the same and new handlers don't forget it.

Today AlbbProductHandler, and probably the other handlers like ExpressAddressHandler, PayPwdResponseHandler and WalletBalanceHandler, extend JsonHttpResponseHandler. Each overrides the string-body onFailure and forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body isn't JSON lands in the string variant and skips the screen's toast or login redirect. The duplication works, but each new handler has to remember it.

I'll put that one forwarding override in a small base class, JsonResponseHandler, which extends JsonHttpResponseHandler. Each handler then extends it and drops its own copy. Its JSON failure override must already cope with a null object, since the copies forward null today. That is the edge case to keep. The Header and JSONObject imports stay, because other overrides still use them. Other handlers in the project need a look for the same pattern. A test should feed a non-JSON error body and check that the JSON failure path runs with null.